The debug logging in the in-store mode utilities calls a file-logging helper on Common whose name carries an odd, unclear suffix. That makes the code hard to read, search and maintain. The call sites should use the helper's plain name, logToFileOnSDCard, as part of a wider readability cleanup, while debug behaviour and store-distance results stay exactly as they are.

When Common.DEBUG is set, InStoreModeUtils logs the device and unknown-store coordinates, the computed storeDistance and the nearest store info. It uses Log.d plus a call to Common.logToFileOnSDCard$4ad23957() after each one. The suffix on that name is unclear and means nothing to a reader. The same cleanup is going on elsewhere: plain field reads become getters such as getRetailerStoreId and getSource, and an unclear JSON helper gives way to Gson().fromJson. So I want these call sites to read Common.logToFileOnSDCard(). The rename only works if the method on Common is renamed to match, and every other caller of the suffixed name is updated in the same step. Those callers still need a search across the project.

I keep each call as a bare, no-argument call rather than changing its signature, so this stays a pure rename with no change in behaviour. The StringBuilder lines just before each call build a string that is never passed on. Whether those messages should reach the file is a separate question that needs its own look. The distance logic is untouched, including the inclusive radius check. A build that compiles is the main check. A test should confirm that the near-store result is unchanged, including a store at exactly the radius, with DEBUG both on and off.